Device identifiers in uppercase UUID form are rejected when the variant digit (the first character of the fourth group) is A or B, even though the same IDs pass in lowercase. Validation should accept either case there, as it already does everywhere else in the pattern.

PATTERN_ID_DISPOSITIVO in ConstantesResguardos matches UUID-style text. Every hex group uses [0-9a-fA-F], and the version position is limited to 3 or 4. The variant position, though, is written as [89ab], which only admits lowercase a and b. An uppercase UUID like ...-4XXX-AXXX-... therefore fails, while its lowercase twin passes. That inconsistency is the whole bug. Digits 8 and 9 are unaffected, so roughly half of uppercase IDs slip through, which makes it look intermittent.

The smallest fix is to widen that one class to [89abAB]. That matches the case handling of the rest of the pattern and keeps the 8–B variant restriction. I could compile with a case-insensitive flag instead, but the constant is a plain String whose callers I'd have to track down. Tests should check that upper- and lowercase variants with A or B both match, and that C, or a version digit other than 3 or 4, is still rejected.